The settings screen body is hard to read and maintain because many local variables and imports use short, opaque type names. A modifier is typed as g0.r_2, the colour scheme as R.E_2, the composition-local map as U.j0_2, the icon as t0.f_2. Readers cannot tell what a value is without chasing each type. These should be written with their real Compose types, such as Modifier, ColorScheme and ImageVector, consistently with the other screen files that share these helpers. Rendering and behaviour of the screen must stay exactly as they are.

Right now the settings scaffold body builds a box, a column and two rows by hand against the composer. It fetches the node constructor and setters once at method scope, builds and caches a settings icon in g3.a_2.a, and reads two colours from the same colour-scheme local. The logic is fine. The problem is that almost every intermediate value is declared with a short, unclear type name. g0.r_2 shows up for every modifier, U.j0_2 for each composer.m() result, U.V0_2 for the colour-scheme local, R.E_2 for the cast on composer.k, I.e_2 for the shared shape, c0.d_2 for the button content, t0.f_2 for the icon, and F0.k_2 for the ComposeUiNode companion. Someone reading the comments about reusing spacing, shape or colorSchemeLocal still has to guess what kind of object each one is.

The fix is to spell these out with the types they probably correspond to. g0.r_2 becomes Modifier and U.j0_2 becomes PersistentCompositionLocalMap. U.V0_2 becomes ProvidableCompositionLocal, and R.E_2 becomes ColorScheme. I.e_2 becomes RoundedCornerShape, c0.d_2 becomes ComposableLambdaImpl, t0.f_2 becomes ImageVector, and F0.k_2 becomes ComposeUiNode. The U.V0_2 import goes away, and the new imports come in next to ComposerImpl. Field accesses stay as they are: .a and .A on the colour scheme, ComposeUiNode.a.getClass(), and g3.a_2.a for the cached icon. So this is purely a change of declared types, and the calls and the W()/p(true) balancing are untouched.

I could also try to rename the remaining odd names, such as g0.o_2, D0.H_2, F0.i, x_2 and q0_2, or the helper calls like androidx.compose.foundation.layout.b_2.l. I'm deliberately limiting the scope to the types that show up as variable declarations, casts and the shared public signature, where the real type is clear. Guessing at the others risks a wrong type that either doesn't compile or casts incorrectly at runtime. They can follow later, once their identities are confirmed.

This file can't change alone. SettingItem.textFieldItem currently takes a g0.r_2 as its first parameter. Because I now pass Modifier values, its signature, along with toggleItem, Chip and showSettingsItem, has to take Modifier in the same pass. The same applies to the other screen files that share these types: the content lambda with its colour local and typography, and the list item lambda with its text layout result. In each, the cast targets and declarations need matching replacements, such as ColorScheme for R.E_2, Typography for R.N1, TextStyle and TextLayoutResult. Otherwise mixed names will fail to type-check or will mislead. I still need to look through the remaining callers for any place that relies on the old types by name.

Edge cases are mostly about identity. If a new name is not actually the same class as the old one, a cast like (ColorScheme) composer.k(colorSchemeLocal) would throw at runtime rather than fail at compile time. So I need to verify that the local's value really is that class. The assignment settingsIcon = g3.a_2.a = iconBuilder.b() also requires the cache field's type to match ImageVector. Likewise, SettingsComposableSingletons.buttonContent must be assignable to ComposableLambdaImpl.

For testing, the first gate is that the whole project compiles with the new signatures. Beyond that, a UI test should open the settings screen and confirm a few things. The settings icon appears with its background colour and rounded shape. The min, max, count and exclude fields render in their rows. The save button draws its border colour and invokes onSave. Navigating away and back should reuse the cached icon without error. Any screenshot or semantics test should produce the same result as before.